In the feedback screen's submit path, the user ID is held in a local called `string`, which says nothing about what it holds. Give it a name that says what it is, as part of a wider renaming of unclear locals across several screens. How feedback is sent must not change.

Today `putfeedback` reads `SharedUtil.getString("userID")` into a local named `string`. If that value is null it substitutes "游客"; an empty string is sent as it is. It then passes the local as the first argument to `addSuggestions` along with the text and the image URL. The only problem is readability: `string` gives no hint that this is the user ID, or the guest fallback. Other screens have the same kind of problem, such as `fals`, `two` and `three`, which are being renamed alongside this one.

I'm renaming the local to `userID` to match the preference key. I'm not inlining the lookup, because the null check needs a mutable local. I'm also keeping the exact null-only condition and its comment, since treating empty as missing would change behaviour. The `phonenumber` parameter stays unused, as before. No call sites change. A test only needs to confirm that a null ID still sends "游客" and an empty one still sends empty.